The reject-reason click listener names its position parameter `right`, which reads like a direction or a permission rather than the tapped row. That makes the reason lookup confusing to follow. Give it a name that says what it is. Behaviour should stay exactly as it is.

When a reason is tapped, `onItemClick` uses the third parameter, `right`, to pick a row from `callback.adapter.reasonBean.getRows()`. It reads that row's reason name and stores it on the adapter as `reasonName`. It then calls `updateDD(position, "-2", ...)` with that row's reason id and dismisses the dialog. The name `right` says nothing about its role and is easy to confuse with the listener's own `position` field, which is the order row being rejected. I'm renaming the parameter to `index`, so the two positions read differently: `position` is the order row, `index` is the chosen reason. I'm keeping `position` as is because the other listeners and the comments use that meaning.

This is a pure rename. Both `get(...)` calls switch to the new name and nothing else in the listener moves. The same cleanup runs through the sibling adapters and listeners, such as `title`/`message` in the dialog builders. No test should notice a difference. At most, one could check that tapping reason N still sends reason N's id with status "-2".